Several local variables in the home fragment have names that mislead or read badly. The username is stored in `_uname`, the Firebase snapshot map is called `date` even though it holds game fields, the layout params variable is spelled `paramss`, and the wallet response status is called `success` although it holds whatever the server sent. These names make the code harder to follow and invite mistakes during later edits. The names should describe what each variable holds. Behaviour must stay exactly the same. The same cleanup is going on in the sibling fragments.

The home fragment reads the display name from shared preferences into `_uname` and sets it on the `name` TextView. The leading underscore and the abbreviation do not fit the rest of the class. In the GameList listener, the snapshot value is cast to a string map and held in a variable called `date`, and `status`, `name`, `id` and `text` are then read from it. Nothing in that map is a date, so anyone reading the code will expect a timestamp that is not there. In the two branches that resize the result TextView, the LayoutParams local is named `paramss`, which looks like a typo. In the wallet callback, the "res" value is stored in `success` and then compared with "success". That reads as a tautology and hides that the string could be anything.

I will rename these locals only: `_uname` to `userName`, `date` to `values`, `paramss` to `params`, and `success` to `status`. Every rename is local to one method or one branch, except `_uname`, which is a field. So I need to confirm that nothing outside this fragment refers to `_uname`. It has default package access, so another class in the package could in principle touch it. A project-wide search settles that. I am choosing plain renames rather than restructuring, for example pulling the snapshot parsing into a typed model or collapsing the duplicated nested `status.equals("success")` check. Those would change structure and should be reviewed on their own. This change aims to leave compiled behaviour identical. So the redundant nested check stays as it is for now. It is worth a separate look.

Shadowing is the edge case to watch. Inside the listener there are already fields named `gamestatus`, `gamename` and `gameid`, and `name` is a TextView field. Calling the map `name` or `status` would have been confusing there. `values` does not collide with anything. In the wallet callback, `status` is a new local inside the lambda. I should check that no field called `status` exists in this class, or that shadowing one is harmless there. Each `params` local lives in its own `if`/`else if` block, so the two declarations do not clash. The existing comments about the unchecked cast and the null `sharedPreferences` still apply word for word after the rename.

The other fragments get the same treatment so that naming stays consistent across the app. QRFragment also uses `date` for its snapshot map and becomes `values`. Profile_fragment's `editAndGetIdFromJson` becomes `status`, its confirm-password field becomes `confirmPassword`, and its editor becomes `editor`. Result_History renames its month format variables and a misnamed parameter. Keeping `values` and `status` as the shared idioms helps readers moving between files.

Since nothing functional changes, the test is mostly that the project compiles and that the existing flows behave as before. The name label should show the stored preference value. The banner should update from the GameList snapshot. The result text should still get WRAP_CONTENT with 25sp text when gameid is "2" and gamestatus is "0". The wallet balance should update only when "res" equals "success".